In the user agreement dialog, the links to the user agreement and the privacy policy build their URLs with `AppUtils.getMarketUrl`. That name hides the fact that these are policy-document links. The helpers in `AppUtils` are being renamed to say what they do, so this dialog should read clearly and keep opening the same pages.

Right now the dialog's clickable spans call `openWeb` with a title and `AppUtils.getMarketUrl(n)`. The argument 2 is used for the user agreement. The argument 1 is used for the privacy policy. This holds in all three branches of the update check (both updated, only the agreement updated, otherwise) and in the separate privacy-policy span. The name `getMarketUrl` suggests a store link, not a policy document. I am renaming the `AppUtils` helpers along with other call sites such as `isPad`→`isPadApp` and `getAPNType`→`getNetworkType`, so this one becomes `getPolicyUrl` with the same integer arguments. I am not keeping a deprecated alias.

The only risk is wiring the wrong number to the wrong title. I keep 2 for the agreement and 1 for the privacy policy, exactly as today. The branch logic stays as it is. Other callers of the old name still need a search so none are left behind. A test should check that each span opens the expected URL for its title.